The sort headers in the draft filter panel only receive the current sort order. They cannot tell whether ADP or rankings exist for the draft, so columns can show when there is no data behind them. The panel should get richer sorting state so headers appear only where they are relevant.

Right now DraftFilterPanel draws its sort headers only when a SortingCallback is set. It asks that callback through getSortingState() for a StateFlow<DraftSorting>. If the flow is null, nothing is drawn. Otherwise the collected state goes to FilterPanelContent. A bare DraftSorting carries the order but says nothing about whether ADP or rankings are available. I am changing the callback contract so it exposes a sortingState property of type StateFlow<DraftSortingState>. FilterPanelContent can then read sortOrder, hasAdp and hasRankings together and pass them to SortHeaders. A property also reads more naturally than a getter function for an observable value. Pushing the availability flags through separate callback methods would let them drift out of sync with the order, so I bundle them into one state.

The null case stays the same: no flow means no headers. Every SortingCallback implementation has to change from the method to the property and build a DraftSortingState; I still need to look at which classes implement it. In FilterPanelContent the header callbacks bind the panel's sortingCallback at composition time, so a replaced callback only takes effect after recomposition. A test should pin that ADP and rank headers follow hasAdp and hasRankings, and that a null flow draws nothing.